On the "activities I started/joined" list, a failed load-more leaves the list stuck. A network error leaves the loading footer spinning, and a server error skips a page on retry. Failed pages should be retryable without losing data.

Today, when the result is not successful, the else branch shows a toast with `dataResult.getMessage()` and calls `mAdapter.loadMoreFail()`. It does not undo the page increment, so the next retry probably asks for the page after the one that failed. Network failures never reach that branch. They go through `errorMessage(HttpException)`, which this fragment does not override, so the adapter probably stays in its loading state with no way to retry.

In the else branch I'll step `pageRequest` back one page, clamped with `Math.max(1, …)` so it never drops below 1. I'll also override `errorMessage`: call `super` to keep the existing error handling, then decrement the page and call `loadMoreFail()`, but only when `mAdapter.isLoading()`. That guard keeps a failed refresh or first load from touching the page index. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the index alone.